The draft puzzles screen reads its players from a different pool than the rest of the app. It uses the pool in the data package, while card lists, the pack opener, stats and draft menus read from the backup package's pool. Two copies of the player set can disagree on which players exist and on their per-position lists. Puzzle cards and tier groups could then show players that other screens do not know about. Every screen, including draft puzzles, should read players from one shared squad-side cache, so that all of them see the same players.

Today DraftPuzzlesFragment imports data.PlayerPool and uses PlayerPool.byPosition in two places. The first is card generation: for each slot it tries mixedPlayers, then falls back to a shuffled copy of byPosition[positionId], filtering by league and, in the second branch, by nation. If nothing matches, it takes the first unused player of that position. The second is the tier setup, where it walks byPosition.forEach to split each position's players into percentage-range groups in playersByTier. Other draft and card code imports a different class, app.backup2.PlayerPool, so this screen is the odd one out. The simplest fix is to point every caller at one source. I am moving them all to app.squad.PlayerCache and not trying to keep the two pools in sync.

In this file the change is only the import and the receiver of byPosition. The filter chains, the fallback order and the shuffling stay as they are. The risk lies in the assumptions the code already makes. byPosition[positionId]!! throws if the cache has no entry for a position. The last fallback uses first rather than firstOrNull, so it throws if every player of that position is already in usedPlayerIds. The tier loop also depends on the cache holding every position the puzzles use. I need to confirm that PlayerCache fills byPosition with the same keys, and is loaded before this fragment runs. The other call sites move over as well: allPlayers, all, getPlayers, getLeaguePlayers, getAllPlayers, byId and counts.

A test should build a puzzle from a known cache and check three things. Each card's player comes from PlayerCache.byPosition for its position. League and nation filters are still honoured before the fallback. No player id repeats. A second test should check that playersByTier gets one entry per position key in the cache.